The local music test checks that dragging the lyrics seeks the song, but the drag only happens while the song is still playing. A song that keeps playing could move past the target line by itself and muddy the result. The lyric-drag seek check should run on a paused song, so that the seek is shown to work even when nothing is playing.

Right now the test shows the music info, opens the lyrics view with img_music_info, and dispatches a down, move and up drag on lrc. After settle() it asserts that getCurrentPosition() / 100 equals 30. Only after that does it set the TelephonyManager call state to CALL_STATE_RINGING and assert that the player is no longer playing. So the drag runs against a playing song, and the comment must argue that the position could not have reached 3 s by itself. That leaves untested whether dragging also seeks when the player is paused, which is the state a user is likely in when reaching for the lyrics.

I'll move the ringing-call step and its assertFalse(isPlaying()) to just before the lyrics click. The call-interrupt check stays as it is, but it now also pauses playback for the drag that follows. The assertion then pins down that a drag on a paused song lands on the 3 s line. I'll update the comment to say the song is paused. No production code changes, and the download part of the test after it stays the same.